The marker factory in the coupon marker adapter is hard to read. Its parameters and locals carry meaningless names like `i`, `i2`, `i3` and `rTGeoPoint`, so a reviewer can't easily tell which value is the marker index and which is an icon resource. I want clear, descriptive names there, in line with the similar cleanup happening across the DAOs, chart renderer and map overlay code, with no change in behaviour.

Today `createMarkerData` casts the incoming point to `CouponPOI` and builds a `MarkerData` with that point. If `selectedIndex` is not -1, it overwrites the index parameter with it. It then picks the icon resource from `selectedIcons`, falling back to entry 0 when the index is out of range. It sets the selected icon resource from `normalIcons`, using `selectedIndex` again if set and otherwise the index, with the same fallback. The names `i`, `i2` and `i3` hide all of this.

I'm renaming the parameters to `index` and `point`, and the locals to `iconRes` and `selectedIconIndex`. I keep every expression and branch as it is so the output is identical. I could also fold the second selectedIndex check away, since `index` already equals `selectedIndex` when it's set. But that reshapes logic, and I'd rather keep this a pure rename like the sibling edits.

Because Java parameter names are not part of a method's signature, the parameter rename can't affect callers. A test should pin the current results:
- an in-range index with `selectedIndex` at -1
- an index past the array length and a negative index, both falling back to entry 0
- a set `selectedIndex` overriding the passed index for both icon resources